Taps on a past order's "Order Detail" and "Repeat Order" actions are logged as generic analytics events. Product wants them to show up as button taps in the analytics reports, so these interactions can be reported and counted like other button taps.

Right now the click listeners in PastOrdersAdapter do their work first. The detail listener calls listener.onOrderClicked with the order id, and the repeat listener calls listener.onRepeatClicked with the repeat message. After that, both report through AnalyticsTracker.trackEvent with the labels "Order Detail" and "Repeat Order". In analytics these are probably filed as generic events, not button interactions. The fix is to switch both calls to AnalyticsTracker.trackButtonTap and keep the same context and the same label strings, so existing names in the dashboards stay the same. The listener callbacks and their order stay untouched, and analytics still fires after the callback.

The tracker's API is being reorganised across the SDK. The tooltip events in the activities and the SDK-open event move to trackInternetStatus, and NikiConfig's util imports move to a utils package. So I need to confirm that trackButtonTap exists with a (Context, String) signature and that the adapter's imports point at the right package. A test should check that tapping each button calls the listener with the order's id or repeat message. It should also check that one button-tap event is recorded with the exact label "Order Detail" or "Repeat Order".